On the group management screen, when the group owner is not a known local user, the owner label shows the group's name, which is misleading. It should show the owner's own name as carried by the group. After group data is refreshed, the screen also needs a single way to redisplay both the group details and the member grid. The leave/dissolve flow and single-member deletion should go through the group manager operations the rest of the app now expects. Otherwise the screen shows stale or wrong information and may issue the wrong group requests.

Right now `showGroupInfo` looks up the owner with `userDao.findByJid(group.getUserID())`. If that returns null, it falls back to `ownerNameView.setText(group.getName())`, so the owner field repeats the group title. The group already carries the owner's display name through `getUserName()`, which is the right fallback. In that branch `isOwner` keeps its default, and I'm leaving that as it is. The explanatory comment above the lookup also needs updating so it stops describing a fallback to the group name.

There is no single place to push a freshly loaded `UserCustomGroup` back into the UI. I'll add a small method that calls `showGroupInfo` and then hands `group.getMembers()` to `memberAdapter` and calls `notifyDataSetChanged`. The adapter is created lazily and the group can be null, so the member update is skipped when either is null. `showGroupInfo` itself still runs first and may throw `DbException`, so the method declares that exception rather than swallowing it.

Next are the manager calls. In the owner branch I'm switching from `removeGroup(group, username, GroupManagerNavigateCallback)` to `removeMember` with the same arguments. `deleteMember` now sends the item through `addItem(group.getId(), item, GroupManagerDeleteMemberCallback)` instead of `removeMember`. Both choices depend on how the manager's methods are defined, which probably changes alongside this file. I still need to check those signatures and confirm that each call reaches the server operation its callback expects. The non-owner path still navigates to `ContacterMainActivity` right after sending, without waiting for the callback, so I'm only rewording that comment.

Tests should cover three things:
- With no matching local user, the owner label equals `getUserName()`.
- The refresh method updates the adapter's members and tolerates a null adapter or a null group.
- Each button path invokes the intended manager method with the group id or object, the login username or item, and the right callback.